The pay view crashes with a NullPointerException when the pay button is tapped, when the price list is set up, or when the limited-time badge is refreshed before a current or default price item exists. If no item is selected, these actions should do nothing instead of crashing.

In this pay view, currentData and defaultData are nullable, but three call sites force-unwrap them. The pay button click handler calls startPay(currentData!!). The data setup path calls setYhPrice(defaultData!!) after postTime(). postTime() calls isShowTimeLayout(currentData!!). If the price list arrives empty, or the user taps pay before a selection is made, those `!!` throw. Since postTime() runs during setup, an empty list can probably crash the screen before the user does anything.

I plan to replace each `!!` with a `?.let` so the call is skipped when the value is null. Defaulting to a placeholder item would be wrong for a payment. Showing an error might be nicer later, but skipping is the least surprising fix here. The countdown logic after isShowTimeLayout in postTime still runs. Tests should cover a null currentData on a pay click (no crash, no payment started) and setup with a null defaultData.